Adding a bend by clicking on a smooth-curve edge is broken. The new bend lands one place too far along the edge, after the bend that follows the clicked segment rather than before it. Clicking on the stretch between the last bend and the target end fails outright instead of adding a bend there. A click anywhere on the curve should put the new bend exactly where it was clicked, in the right order among the existing bends. The smooth-curve edge also needs to build again against the current edge-view API, whose names for ports, layouts, label cursors and path helpers have changed.

The base view's segmentIndexAt walks the line from the source port through each bend to the target port. It returns 1 plus the number of bends before the first segment that passes within 5 of the point, or 0 if no segment does. So idx - 1 is the index of the bend at the far end of the hit segment. On the last segment it equals pointCount(), because that segment ends at the target port. Today pointAt takes the point at idx - 1 and calls addPoint with offset 1, which probably means "after it". That puts the new bend after the far end of the segment, one slot late. When the hit is on the final segment, elementAt(pointCount()) runs past the end of the vector and fails.

One fix would be to step back to idx - 2 and keep inserting "after". But the first segment starts at the source port, which has no bend to stand after, so that needs a special case. Inserting before the bend at idx - 1 is cleaner. The first segment then falls out naturally, with idx - 1 equal to 0, meaning "before the first bend". The only special case is the last segment. There I pass a null predecessor when idx exceeds pointCount(). I expect addPoint with a null predecessor and offset 0 to append, which still needs a check against addPoint's contract. A result of 0 still returns null, so nothing is added. I am rewriting the comment to match the new rule.

The rest is keeping the class in step with the renamed API. removePoint becomes removeBend. The hit-path helpers move from HitTester to DefaultPathCalculator. The source and target layouts are now typed Config2 and fetched through sourceLayout() and targetLayout(). The end points come from getSourcePort() and getTargetPort(). The labels cursor is now an EdgeLabelCursor, both in the hit loop and in the midpoint code. The reuse of the path field in the forPath call, which relies on left-to-right argument evaluation, stays as it is, with only its comment updated.

Tests should build a two-bend edge between two nodes. A click at the midpoint, which lies between the bends, must produce three bends, with the new one at index 1 and the bend at x 280 moved to index 2. A click on the final stretch toward the target must append the new bend at index 2. Hit testing should follow the curve: the midpoint and the bend at (160,100) count as hits, while (220,100) does not. Writing the shape and reading it into a second edge must keep the bend count and coordinates. Rejecting an unknown stream version with InvalidStreamException also needs a look, to see where that check is made for this class.